The test double that implements ITableBasicInfoService for metadata tests is mostly boilerplate: every method the tests never use gets its own annotated, multi-line body that only throws UnsupportedOperationException. Around a hundred lines of this bury the few methods that actually carry test behaviour, so it is hard to see what the fake really supports. I want those unused stubs to take up far less room while still failing loudly if called, so a reader sees at a glance which operations the fake implements. Other test doubles with the same clutter should read the same way.

Right now the class implements ITableBasicInfoService. A few methods near the top carry real behaviour. The rest, from getTableByTableName onward, are each written as an @Override annotation, a signature, a body that throws UnsupportedOperationException, a closing brace and a blank line. There are two dozen of them, including overloads of getTableByTableName, insertOneRight and getTableBasicInfoList. Together they make up most of the file. None does anything except throw, but they look just like real methods, so someone scanning the class has to read each one to learn that it is inert.

The class is concrete and implements the interface, so every interface method needs a body. Deleting the stubs is therefore not an option. Making the class abstract or switching to a mocking framework would change how the tests wire this fake in, and that needs a look I don't want to take on for a readability fix. So I'll keep every method but put each signature and its throwing body on as few lines as possible. Where the parameter list is long, I'll break it once before the last parameters, and I'll drop the blank lines between stubs. Then the unsupported surface reads as one dense block under the methods that matter.

I'm also dropping @Override on these stubs, and I need to be honest about what that costs. The compiler still makes sure every interface method is implemented, so a typo in a stub's signature would leave the interface method unimplemented and the build would fail. The protection I lose is the other direction. If the interface later removes a method, the matching stub here would quietly stay behind as a dead public method instead of failing to compile. For throwaway stubs in a test double, I think that trade is acceptable. I'll keep the real methods above this block as they are.

The overloads need care. getTableByTableName(String) and getTableByTableName(String, Long), insertOneRight with three Strings and insertOneRight(TableAllowTo), and the two getTableBasicInfoList variants must keep their exact parameter types. Otherwise one of them stops matching the interface. Parameter names such as TableCategory and tdatasourceId look odd, but they don't affect compilation, so I'll leave them alone. Every stub must still throw UnsupportedOperationException rather than return null or a default. That way a test that accidentally reaches an unsupported path fails immediately instead of passing on empty data.

The same clutter probably exists in sibling test doubles, such as the table-structure fake, the in-memory attachment service and the sharding data-source fake, and they should get the same compact form so the test sources read consistently. In the table-structure fake, deleteTableStruct currently has a real iterator-based implementation. Turning it into a throwing stub only works if no test relies on it, so I need to check its callers before I change it. Otherwise its now-unused Iterator import can go.

Behaviour of this class doesn't change, so no new test is strictly needed. The build compiling is the main check, because it confirms every interface method still has a matching implementation. The existing metadata tests should pass unchanged, which shows none of them relied on a method that only throws. A quick test that calls one or two of the stubs and expects UnsupportedOperationException would lock in the fail-loudly contract, if we want that guarded explicitly.